Several workflow screens (the notify-privilege request, the delete-workflow request and the bulk-SMS request) each turn a form view item's "itemId" into a data key with their own private rules. The rules differ slightly, so the same form definition can produce different keys depending on the screen. When a request is edited, its saved reason and permission type may then fail to load, or be submitted under a different key. All these screens should derive the key the same way, so that loading and submitting always match.

In the notify-privilege screen, a private itemKey(JsonElement) turns an item's "itemId" into a string. A JSON primitive gives its plain text. Anything else goes through String.valueOf, so a missing id becomes "null" and an object becomes its JSON text. The reason branch checks for a null id first and uses "" instead. The permType lookup does not check, so there a missing id gives the key "null". The delete screen has its own itemIdText with the same idea, and the bulk-SMS screen goes through getJsonString. It is three copies of one rule, and the prefill code and the submit code each depend on their copy agreeing.

I want one shared itemIdOf(JsonObject) that all three screens call, probably on the common base activities. I still need to check that both BaseWorkflowActivity and BuiltinBaseActivity can reach it. That is better than keeping itemKey and aligning it by hand, because the next screen would just add a fourth copy. In this screen I call itemIdOf at the reason prefill, at the permType prefill (dataObject.has and getAsJsonObject), and at both submit sites in formParams. Then I delete itemKey. The reason prefill keeps its null guard and falls back to "". It wraps the result in String.valueOf, which changes nothing, because only a non-null id reaches it. I still need to confirm how itemIdOf treats a missing or non-primitive "itemId", since the old code produced "null" or JSON text in those cases.

A test should feed a view item with a numeric itemId and one with a string itemId. It should check that the reason and the {"type": code} permission object are read from, and written to, the same key: the plain id text. It should also pin down what a missing itemId gives on the reason path, which is the empty string.